The GL helper class exposes every Kotlin null and parameter check twice: once under a descriptive name such as checkNotNullParameter or applicationContext, and again under a one-letter alias such as h, g, e, d, v or m. Callers across the app, including the FireTV callback, mix the two. A reader who sees GL.g or GL.m cannot tell what it does without opening GL. I want the one-letter aliases gone so that each check exists under a single readable name, and every call site uses that name. Behaviour must not change.

GL is a thin wrapper around Kotlin's Intrinsics. Each descriptive method, checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, forwards to the Intrinsics method of the same name. Each one-letter alias forwards to the same Intrinsics method. The context getters m and applicationContext both return Controller.instance. The two names in each pair therefore behave identically. The one-letter names tell the reader nothing, and the class doc even concedes that callers use the short forms. In FireTvCallback, the app-list and launch callbacks call GL.m for the context, GL.g after getString and fromJson, and GL.h on log messages.

Two cleanups are possible. I could keep the short names and document them better, or delete the long names. Neither improves readability. Deleting the short aliases leaves one name per operation, and that name already matches Intrinsics. So I am removing h, g, d, e, v and m from GL and rewriting the class doc. Every caller moves to the long form. In this file that means applicationContext in place of m, checkNotNullExpressionValue in place of g, and checkNotNullParameter in place of h. The other touched classes follow the same pattern: InterstitialAdManager, ApiProvider (which uses e, so it becomes checkNotNull), TvDeviceAdapter and ApplicationsBottomSheet (which uses v). Any remaining call site anywhere in the project that still uses a short name will fail to compile. That failure is useful, because the compiler finds the last ones for me, but I still need a full build to confirm none remain.

The rename has edge cases worth checking. ApplicationsBottomSheet calls throwUninitializedPropertyAccessException and then throw null. That pattern keeps working, because the method still only delegates to Intrinsics. The string arguments such as "getString(...)" and "message" must stay exactly as they are, because they appear in any exception Intrinsics throws. I also have to keep the two checkNotNull overloads, one taking a message and one without, straight when I remove e.

No logic changes here, so tests only need to pin down that nothing moved. The useful checks are these. The FireTV app fetch still passes the "unable to connect" string to the transformer on failure and the "no apps" string on an empty list. A null passed to a GL check still raises the same Kotlin exception with the same name text as before.